Every time a sticker is added in the background selection step, a fresh touch listener is installed on the sticker container, replacing the previous one. The container should get its drag/delete touch handling once per container instance, so adding stickers stays cheap and consistent.

When a sticker is added, the code guards the listener setup with `stickers.hasOnClickListeners()`. That checks for click listeners, but we install a touch listener via `setOnTouchListener`, and nothing there registers a click listener. So the guard is always true, and every added sticker builds a new `StickerTouchListener` that replaces the old one on the container. Any state the old listener held is thrown away mid-session. The check was simply testing the wrong kind of listener.

Android has no public way to ask a View whether it has a touch listener. So I'll remember which container I already wired up in a field, `stickerTouchTarget`, and compare it by identity. Comparing by instance rather than using a plain boolean matters because `provider.imageBinding` may hand back a new container, for example after the layout is rebuilt. In that case the new view still needs its own listener. A test should add several stickers and confirm the listener is installed once, then swap in a new container and confirm it gets one too.